Several view models still resolve the user cache through the `app.storage.CacheManager` import. The account cache is expected to come from `cache.CacheManager`, so `DrawViewModel` and its peers should look up the same user store. Otherwise user data, such as auth level, may be read from a different place than where it is saved.

In `DrawViewModel.init`, `userEntity` comes from `CacheManager.getInstance().getUser(...)`, keyed by the "sp_account" preference, and the `CacheManager` here is the one imported from `app.storage`. `needKyc` is then set from `userEntity.getAuthLevel()`: KYC is flagged as needed for any level other than 3. The same old import appears in `SelectAddressListViewModel`, `CoinAssetViewModel`, `VerificationViewModel` and `SecurityViewModel`. Those classes read and write the user there through `getUser`, `saveUser`, `updateUser` and `getUserEntity`, and read limits there through `getLimit`. I want all of these to use `cache.CacheManager`.

I'll drop the `app.storage.CacheManager` import and write each call site as the fully qualified `cache.CacheManager`. I won't add a new import, because the qualified name shows plainly which class is meant at every call. `init` still dereferences `userEntity` without a null check, so I'll leave that as it is for now. Other callers of `app.storage.CacheManager` probably still need a look. A test should check that the auth level saved through `cache.CacheManager` drives `needKyc`.